In the reports list, when a report has no event, company, form or phase, or that item has no name, the row shows a leftover name from whatever report the recycled view showed before. Such rows should show those fields as empty, so every row reflects only its own report.

Right now onBindViewHolder in ReportsListAdapter sets eventName, companyName, formName and phaseName only when report.event?.name (and the matching company, form and phase names) are non-null. When any link in the chain is null, the TextView is left untouched. Because RecyclerView reuses holders, that TextView still has the text from the earlier bind, so a report with no company can show another report's company. The seeDetails listener already gets reset on every bind for the same reason. The text fields need the same treatment.

The smallest fix is to add an else branch to each let chain, using ?: run, that sets the text to an empty string. I keep the existing let style rather than rewriting each as text = x ?: "", so the change matches the surrounding code. One catch is that ?: would also fire if the let block returned null. That cannot happen here, because the block is an assignment and returns Unit. I'll update the comment too. A test should bind a holder to a fully named report, rebind it to a report with null relations or null names, and check that all four fields are empty.